On the main calendar screen, the compass entry does nothing. Tapping it reaches the compass handler, but the handler is empty, so users never see the direction screen for the selected day. The compass should open and show the directional information for the date currently selected in the calendar. The first-use guide should also appear when the main screen starts, so new users are introduced to the screen.

Right now `turnToCompass()` in MainActivity has an empty body, so the menu or dialog entry that calls it has no effect. The selected date is already held as the strings `mCurrentYear`, `mCurrentMonth` and `mCurrentDay`. The other calendar screen already computes the direction data from a `Lunar` through `CalenderFragment.initSwData`, which probably returns a parcelable list. I don't want to write that calculation again. I'll build a `Solar` from the three parsed fields, take its `getLunar()`, pass it to `initSwData`, and start `SwActivity` with the result as the "sw_list" parcelable list extra. That keeps one source for the direction data. I still need to check that `initSwData` is static and accessible, and that `SwActivity` reads that exact extra key.

`Integer.parseInt` throws if any of the three fields is null or not numeric. I need to confirm they are set before the compass can be triggered, probably during `initView` or when a date is selected. In `onCreate`, I'll call `showGuide()` after `initView()` so the guide has views to anchor to. That method has to exist in this activity or in BaseActivity. A test should confirm that opening the compass after selecting a date passes direction data for that date.